The activity base class no longer builds against the project's reorganised packages. Its base class, its utility, event, edge, player-state and event-subscriber imports, and several window-helper calls all point at names that have since moved or been renamed. Its two permission callback overrides also no longer match the permission callback interface it declares. Every screen extends this class, so nothing compiles until it is brought in line. The class should build cleanly against the current names. Its behaviour must stay exactly as it is today: edge-lighting visibility rules, immersive handling, theme application and no-op permission callbacks.

BaseActivity sits under every screen. It extends a framework activity and implements EdgeListener and PermissionHelper.PermissionCallback. Once content exists it registers with EdgeManager, and with EventBus when isThemeTracked() is true. When hasEdgeLighting() is true it lays an EdgeLightingView over the content. It decides edge visibility from the lighting-enabled flag, whether music is playing, and the "only while playing" preference. It also reapplies immersive mode on focus and styles the system bars when a ThemeChangeEvent arrives. The logic is sound. What fails is the set of names it refers to.

The surrounding code has been reorganised. The framework base is now AppActivity rather than BActivity. AppContext, BuildConfig and WindowUtils live under util, and ThemeChangeEvent lives under event. EdgeManager is under edge, and EventSubscriber is under eventbus. The sibling activities already import the same new locations. The playback check now goes through player.EqualizerState instead of app.equalizer.PlayerState. WindowUtils has renamed two methods: applyImmersive becomes setImmersive, and applyStatusBar becomes setSystemBarStyle. The equalizer screen already calls a renamed WindowUtils method, applyStatusBarInsets. The permission callback interface now declares onPermissionsGranted(int requestCode, List perms) and onPermissionsDenied(int requestCode, List perms). The class still overrides onItemsChanged and onItemsRemoved with @Override, so those overrides fail as well.

I considered keeping the old names alive with shims or aliases. That would leave two spellings of everything, and the rest of the codebase has already moved. The cleanest fix is to update this file in place. I swap the imports and the superclass, call the renamed WindowUtils methods with their existing arguments unchanged, and replace the two stale overrides with the interface's method names, still as empty bodies. I keep the raw List parameter type because that is what the interface declares. Subclasses that need real permission handling can override these, just as they could before.

The behaviour has to be preserved exactly, so I will keep the visibility expressions character-for-character apart from the class name. In onLightingEnableChanged the edge shows when enabled is true and either EqualizerState.isPlaying() is true or isEdgeLightingWhilePlaying() is false. The refresh path keeps its guard: it does nothing when isEdgeAlwaysShown() is true. The focus handler still reapplies immersive mode only when hasFocus is true and isImmersiveMode() holds. Theme handling still passes theme.isDark() twice, with 0 and getThemeColor(theme), and then calls applyThemeRecursive with getThemeOverlay().

Some things still need a look across the project. Any subclass that overrode onItemsChanged or onItemsRemoved on this class will stop compiling or silently lose its override, so I'll search for those. The same goes for subclasses that call the old WindowUtils names or reference PlayerState directly. I also need to confirm that EqualizerState.isPlaying() reports the same state the old class did, and that AppActivity offers the same onContentCreated hook and lifecycle this class relies on. The imports of ActivityNavigator, AppPreferences, AppUtils, EdgeListener and app.bus.EventBus stay as they are. I should verify that they still resolve.

Testing starts with a clean build. Beyond that, a unit or instrumentation test should pin the visibility truth table. With lighting disabled the edge is always hidden. With lighting enabled and music playing it is shown. With lighting enabled, music paused and the preference on it is hidden. With lighting enabled, music paused and the preference off it is shown. The refresh path should be checked to leave visibility alone when the edge is always shown. A permission result routed through the callback should land in the granted and denied methods without side effects in the base class.